The delete subcommand's guard checks are hard to read. The permission check, the argument-count check and the missing-crate check each go through small private helpers that wrap plain comparisons, in places with a ternary turning a boolean into 1 or 0. Messages are also built with StringBuilder chains. I want these conditions to read directly, in the style being adopted across the other subcommands, with exactly the same behaviour and messages.

Right now getInformation in DeleteSubCommand checks permission with isZero(sender.hasPermission(...) ? 1 : 0), the argument count with lessThan(args.length, constants[1]), and the crate's config section with isNull(...). It builds the usage text and the config path with String.valueOf(new StringBuilder().append(...)). Each helper is a one-line comparison: n == 0, n < n2, object == null. So the indirection adds nothing and makes it harder to tell which way each condition goes.

I'll rewrite each one as its direct form: !sender.hasPermission(...), args.length < constants[1], and getConfigurationSection(...) == null. The StringBuilder chains become plain string concatenation of the same pieces in the same order, so the usage message and the config path stay identical. After that, lessThan, isNull and isZero have no remaining callers here, so I'll delete them. Their names are too generic to be worth keeping as shared utilities. I'm deliberately leaving the strings and constants tables alone. Reworking them is a separate, riskier job, and the lookups keep their current indices. The same cleanup is being made in GiveKeySubCommand, EditSubCommand, ListSubCommand and PandaCrateCommand so the command classes read alike.

For edge cases, the boolean inversion has to match exactly. A sender without permission still gets CC.getNoPermission() and returns before any config lookup. Fewer than constants[1] arguments still prints usage before args[1] is read. A test should pin down these three early exits and their messages, and confirm that deletion still goes ahead when all checks pass.